The bar chart setup and the top-10 hot items request in the goods lamp heat screen are hard to read. The left Y axis variable carries an odd "1" suffix for no reason. The request result goes into a throwaway local before it is subscribed. The loop over the response uses a single-letter name and repeats `!!` assertions on the same element. Please tidy this code so it reads cleanly and matches the naming around it, such as `rightAxis`. The chart, the axis settings and the logging must behave exactly as they do now.

In the chart setup, the left axis is held in `leftAxis1`. It gets no grid lines, the shared `YValueFormatter`, labels outside the chart, a top space of 15, a minimum of 0 and the text color `color_text_one`. A few lines later the right axis is simply `rightAxis`, so the "1" suffix suggests a second left axis that does not exist. I rename it to `leftAxis`. Before I do, I need to check the rest of the method and the file for any later use of `leftAxis1`. The comment further down about setting the left axis max value and label count probably refers to this same axis, but no code there uses `leftAxis1`, so nothing there needs to move to the new name.

In the request method, the code assigns `SmartHttp.appQueryHotSingleItemTop10(appQueryHotSingleItemTop10Map)` to a local and then calls subscribe on it. The local is used only for that one call, so I chain `.subscribe(` directly onto the call. The lambdas and their arguments stay untouched, which keeps the subscription behavior the same.

Inside the success branch, the loop variable `i` reads like an index, but it is actually each element of `model.data`. I rename it to `item`. The element type is nullable, and the code asserts `!!` at every use. After the first `item!!.customerFlowCount` in the `-1` comparison, Kotlin smart-casts `item` to non-null for the rest of the iteration, so the later `!!` on `customerFlowCount` and `deviceName` do nothing. I drop those and keep only the first one.

I am not changing the null behavior: a null element still throws at that first assertion, exactly as it does now. Filtering nulls out instead would change which entries reach the chart, and that is outside a pure cleanup. The `?: emptyList()` fallback for a null list stays. A count of -1 is still drawn as 0. Each `BarEntry` still uses `barChartX.size` as its x before the device name is appended, so entries and labels stay aligned. A regression check should feed a list that includes a -1 count and confirm the entry values, the x positions and the labels match today's output. It should also confirm that a null `data` still produces an empty chart.